The email sign-up screen has fallen out of step with the shared pieces it depends on: the analytics tracker, the dispatcher provider and the register-and-pair request model. Other view models in the app (subscription, login, register) are being moved to the same current contracts. Sign-up needs to build and behave again. Its analytics should report a registration event with registration-specific parameters, not the generic defaults. The result should reach observers reliably even though the work runs off the main thread. Opt-out choices and the device identifier must reach the backend correctly.

Right now `SignupViewModel` seeds `analyticsParams` from the tracker's generic `defaultParams` and reports success through `trackState`. It launches its work with `coroutinesDispatcherProvider.io` used as a property, and it builds `RegisterAndPairRequestModel` with field names like `emailAddress`, `firebaseId`, `isOptOut` and `isPartnerOptOut`. `setResult` assigns `mutableSignupResult.value` directly. The result is produced inside a coroutine on the io dispatcher, so that call probably runs on a background thread, and LiveData rejects a direct value set from there.

I'm switching `setResult` to `postValue` rather than hopping back to the main dispatcher with `withContext`. That is the same approach the subscription and login view models are taking, and it keeps the io launch as is. One caveat: `postValue` coalesces values. If two results were posted before the main thread ran, only the last would be delivered. Sign-up posts a single result per attempt, so that is acceptable here.

The dispatcher provider now exposes `io()` as a function. The tracker offers registration-specific parameters and a registration event, which replace `defaultParams` and `trackState`. The request model's fields are now `email`, `deviceId`, `email_notification_optout` and `email_notification_optout_partners`. I have to map the Firebase installation id to `deviceId`, `optOut` to the plain opt-out flag and `partnerOptOut` to the partners flag, without swapping the two. The loader handling stays untouched: `addLoader` before launch and `removeLoader` in `invokeOnCompletion`.

A test should check that a successful registration delivers a result to `signupResult` and fires the registration analytics event with the register params. It should also check that the request model carries the email, the installation id as `deviceId`, and both opt-out flags in the right fields. Finally, a failed installation-id lookup should leave no result set and the loader count balanced.